In the print() helper of PrinterManagerTest, the lambda that logs callback events is named `main`. That reads as if it runs or posts work on the main thread. In fact it only records which callback fired and whether it ran off the main looper. The helper should get a name that says what it does.

Right now print() builds a local lambda called `main`. It appends the given name to `events`, adding " off main" when Looper.myLooper() is not the main looper. The started, completed and failed callbacks of PrinterManager.startPrint each call it, and the helper then waits until `events` holds two entries. The name is the problem. Someone reading `{ main("completed") }` would probably assume the callback is being dispatched to the main thread. That hides the real point, which is that the test observes the thread each callback arrives on.

I'm renaming it to `record` and updating the three call sites. The body stays as it is, so the " off main" suffix and the two-entry wait do not change. I'm not inlining the looper check into each callback, because that would copy the same expression three times. I'm also not promoting it to a class member, because it is only used inside this helper. Behaviour is untouched, so any assertions on `events` should still pass without edits.